The home activity today only inflates its layout and provides the navigation controller. There is no toolbar behaviour: no menu button, no search entry, and no balance or bonus shown to a signed-in user. Deep links that menu and settings items send while the app is open go nowhere, and a language change from Settings does not bring the user back to a refreshed home screen. I want the home screen to show the toolbar with live balances, open the menu and search, follow the app's own deep links, and return home after a language switch. That makes the signed-in area usable.

Right now HomeActivity extends BaseSportsbookActivity. It overrides initNavController to find the nav_host_fragment and calls setContentView with activity_home in onCreate. Nothing else is wired. The layout probably already holds a toolbarHome include and a noConnectionTextView, but the activity never binds them. Without that binding, the menu and search icons do nothing and the balance views sit empty. The menu and home fragments being added also need an activity-level way to navigate. HomeFragment calls requireHomeActivity().navigate(...) for the live and prematch buttons, so the activity has to expose a public navigate(NavDirections).

For the toolbar I bind ToolbarHomeBinding to the included view. I set ic_home_menu as the navigation icon, which opens actionGlobalMenuFragment, and the search image opens actionGlobalSearchFragment. The balances come from SportsbookLightApplication.profileLiveData, the same source MenuMainTabFragment uses. I reuse the balanceWithCurrency(config?.main?.haveMainBalance) and bonusBalanceWithCurrency helpers so both places format the numbers the same way. When the profile is null (a guest, or after logout) I hide both text views and skip the text update. Observing with the activity as owner keeps the toolbar in step with login and logout without the fragments doing anything. I also call setNoConnectionTextView so the base class can show its connection banner. I assume the base class offers that hook, but it still needs a check.

Deep links: menu items with a deep link fire app://<package>/<deepLink> intents while the activity is already running. Because of that they arrive in onNewIntent, not onCreate. I only navigate when navController.graph.hasDeepLink(uri) is true. That way an unknown URI, or one for a screen not in the graph yet, is ignored instead of crashing. The activity probably also needs a matching launch mode and intent filter in the manifest so the intent is delivered to the existing instance. That is worth checking.

The navigate helper is defensive on purpose. The generated NavGraphHomeGeneralDirections already declares global actions for screens such as the fast game screen and live/prematch lists, and some of their destinations may not be in the graph yet. Calling navController.navigate straight away would throw for an action that does not exist, or one whose destination is missing. So I resolve the action from currentDestination, take its destinationId, and only navigate if graph.findNode finds it. If either lookup fails, I return quietly. I prefer this to a try/catch around navigate because it doesn't swallow other errors.

In onSwarmConnected I run the dynamic recaptcha validation through a MatchesViewModel scoped to the activity, using the partner_shared_key string. A language change from Settings renews the session, so a reconnect with localeLiveData non-null means the user just switched language. In that case I clear the value first, so a later reconnect does not repeat the step. Then I remove the loader through BaseBetCoFragment.removeLoader() and navigate to actionGlobalHomeFragment, so the screen reloads in the new language. An ordinary reconnect leaves the back stack alone.

Tests should pin these down. Toggling profileLiveData between null and a profile hides and shows the balances with the formatted text. A deep link known to the graph navigates from onNewIntent and an unknown one does nothing. navigate() is a no-op for an action whose destination is missing. Finally, a swarm reconnect with a pending locale clears it and lands on home, while one without a pending locale stays put.